The train query page can't be opened from the main screen. It has no constructor that takes the context, activity and flip listener the other pages get. It never inflates its layout, so the pager, the three tabs (by train number, by start and end station, ticket outlets), the inputs and the filter check boxes are never wired up. The nearby ticket-outlet search freezes the screen while it loads. It searches with a zero radius and type. A parse failure is reported and then overwritten by a success. The page should open and behave like the others.

Right now TrainQueryFragment has only a protected no-argument constructor that passes nulls to FlipperPageView. Nothing inflates R.layout.train_query, nothing creates rightFlipper, and none of the fields that later code relies on are assigned: pager, tabOne/tabTwo/tabThree, trainNumInput, startInput, endInput, onSaleInput, locateLayout, locateText and resultList. The main screen needs a page it can build with a Context, an Activity and a FlipperLayout.FlipListener. So the first fix is a public constructor with that shape. It calls super, keeps context and activity, inflates the root layout and adds it, creates a BaseHandler as rightFlipper, calls startLoad("火车查询"), and then builds the views.

For the views, I inflate the three page layouts (train_num_query, train_station_query, train_onsale_query) and keep them in a list. A small inner PagerAdapter hands them to the ViewPager, with each page object being its own view. A page-change listener keeps the tabs in step as the user swipes. That listener has to call setPageView, so setPageView goes from private to package-private. The query buttons and the outlet buttons all route through the existing onClick.

On the station page, the departure-time check boxes (checkBox6 to checkBox11) collect their tags into startHistory. The train-type boxes (checkBox1 to checkBox5) collect into endHistory. One listener class, given the target list, avoids eleven near-identical anonymous listeners.

The guide overlay is currently hung on showGuide. The base class's first-run hook is probably named onFirstRun, so I override that instead; otherwise the guide probably never shows. I still need to check that name against FlipperPageView.

The nearby-outlet search has three bugs.

- searchNearby calls run() on NearbySearchThread, so the HTTP request and parsing run on the calling thread, which is likely the UI thread. It should call start(), with results coming back only through rightFlipper messages.
- In the catch block, message 2 is sent, but the code then falls through, sends 0 and sets flag to true. The same call therefore reports an error and then a success. I return right after sending 2, while flag has not yet been set to true (probably still false).
- onPageShown switches on rightFlipper.what. It should read the handler's last-sent code, which BaseHandler probably exposes as lastWhat. Codes other than 0, 1 and 2, such as -1, still show nothing.

distance and typeList default to 0, so the first nearby search asks for a zero radius. I give them the defaults 5000 and 15. MainActivity then has to build the page with the new constructor. I'll also check any other caller of the old one.

Tests should pin down these points:

- Constructing the page with a real context inflates three pages into the pager.
- Clicking each tab moves the pager, and swiping updates the tabs.
- Ticking a time box adds its tag to startHistory and unticking removes it; the same holds for type boxes and endHistory.
- searchNearby returns before the network work finishes.
- A malformed response sends only message 2, with no trailing 0, and returns false.
- A good response sends 0 and onPageShown then shows the list.
- A fresh instance searches with distance 5000 and type 15.